The moment detail screen leans on two helpers from the face-effects library, with unclear names, for everyday jobs: decoding the Base64 moment list it is opened with, and turning a String uid route argument into a number. It also uses older forms of the route-info, adapter animation and shared-preferences calls that no longer match the shared base classes and utilities. The screen should build against the current project APIs and the platform and Kotlin standard library, with no tie to the effects library. Behaviour must stay the same: a bad list gives an empty feed, and a non-numeric uid counts as 0.

Today `isMoment()` reads the UID route argument. A Long is taken as is. A String goes through `we6.G(uidAny, 0L)`, whose name says nothing. In `initData()`, the MOMENT_LIST argument is decoded with `Base64Utils.decode` from the same effects package and then parsed as a `PbPageMomentsResp`. The screen also reads `routeInfo` as a property, calls `setAnimationEnable(false)` on the adapter, and passes `defValue =` to `DCSPUtils.getBoolean`. Those forms no longer match the shared code: `WebViewActivity` now uses `getRouteInfo()`, and `ChatService` is dropping its own effects-package imports in favour of `FlutterBoost`.

I'll use the plain tools the code already points to. `android.util.Base64.decode(list, Base64.DEFAULT)` replaces the Base64 helper. `toLongOrNull() ?: 0L` replaces `we6.G`, which keeps the stated contract: a non-numeric String yields 0. I won't write a small local helper, because the standard calls say exactly what happens. The other edits are plain alignments: `getRouteInfo()`, the `animationEnable` property, and the `defaultValue` parameter name.

There are edge cases to watch. A negative, empty or malformed uid string still ends at `uid > 0` being false, so `isMoment()` returns false. If UID is neither a Long nor a String, `mViewModel.uid` stays unchanged, as before. `Base64.DEFAULT` may differ from the old helper on URL-safe alphabets, padding or line breaks. Whoever builds the argument probably uses standard encoding, but I still need to check the sender. Any decode or parse failure throws inside the existing try block, and that path already gives an empty list. If `list` is not a String, the call needs a look so it still compiles and still falls back to an empty list. The guide flag `k_has_moment_guide` still defaults to true when it has never been written.

Tests should cover four things. `isMoment()` is true for the String "123" and for the Long 123 when the account uid is 123. It is false for "abc", "", and "-5". A valid Base64-encoded `PbPageMomentsResp` decodes to the same number of `MomentModel` rows. Garbage input yields an empty list and does not crash. I should also build once to confirm nothing in this file still imports the effects package.